Map decorations on held and framed maps render wrong. Player markers, banners and other icons do not appear at their map positions, and their name labels either vanish or do not sit centred under the icon. The same pose setup is used by several entity renderers, including bats, illusioner copies, held and head items, Deadmau5 ears and living entity offsets, which also end up mispositioned or collapsed. Each icon and label should be offset to its decoration's coordinates and drawn at normal size, so maps and entities look right again.

In the decoration loop of `MapRenderer`, each icon gets `pushPose`, then a call to `ps.scaleDouble` with a value built from `mapdecoration.getX() / 2.0F` plus an inset, the same for Y, and a depth value. Then come a rotation from `getRot()`, a real `scale`, and another `scaleDouble` with `labelX`, `labelScale` and `0.0D`. The label block does the same. It passes the icon's x minus half the scaled label width (`f6 * f8 / 2.0F`) and y plus `labelOffsetY` to `scaleDouble`, scales by `f8`, and then calls `scaleDouble(0.0D, 0.0D, frontOffset)` before `font.renderComponent`.

Going by its name and by where it sits, `scaleDouble` scales the pose rather than moving it. That is the bug. These arguments are positions and offsets, not scale factors. The comments say so too: "Subtracting half the scaled width centres the label on the icon's x position" only makes sense for a translation. Several calls also pass `0.0`. As a scale, that flattens the matrix on that axis. The label's `scaleDouble(0.0D, 0.0D, frontOffset)` squashes the text to nothing in X and Y, which explains the missing labels. The icon's second call zeroes Z. The first call scales by the icon position, so icons stretch from the origin instead of moving.

The fix is to call `translate` with the same arguments in all four places. It keeps the actual `scale` calls and the `mulPose` rotation where they are. The order is deliberate: move to the decoration, rotate, scale, then nudge by `labelX`/`labelScale` in the scaled frame. Swapping the method keeps that order. I could fold the offsets into a single matrix or reorder the calls, but that would change which frame each offset applies in. For the label, the `frontOffset` push happens after `scale(f8, f8, 1.0F)`, and Z is not scaled there, so the depth nudge stays the same. I still want to confirm that the pose stack exposes `translate(double, double, double)` with the same argument order, so the mixed float/double expressions keep resolving to it.

The same misuse shows up elsewhere, and those call sites need the same swap. That covers the bat's hanging offset and its `cos`-based bob, the illusioner copies' sine wobble, the offhand and head item layers, the Deadmau5 ears offsets, and the living-entity bed, upright and upside-down shifts. All of them except the illusioner copies pass zero on some axes, so they were collapsing geometry as well. The comment in `LivingEntityRenderer` that calls the last step "the final scaleDouble" also needs updating so it describes the translation. Other files probably repeat the pattern, so I'll search the project for every remaining `scaleDouble` caller and check whether each one means scale or move.

The edge cases are mostly the zero arguments. With `translate`, a zero just means no movement on that axis, which is what these call sites intend. Negative values, like the left-hand X in the head layer or `-direction.getStepX() * quadrupedal`, now move the model the opposite way instead of mirroring it. That matches the offhand layer's comment about hand-dependent offsets, though the head layer's comment still describes negating the X scale to mirror the item. The push/pop pairs stay, so one decoration's transform still does not leak into the next icon or label.

A test should build a decoration at known X and Y, run it through the icon setup, and check that the pose's translation column equals x/2 plus the inset (and the same for y) at the decoded depth. It should also check that the matrix is non-degenerate, meaning its determinant is not zero. For labels, it should check that the text's left edge sits at the icon x minus half of `f6 * f8`, and that the glyph scale is `f8`, not zero. A similar check on the bat's hanging and flying poses would show that the vertical offset moves the model without changing its size.